If the user closes the dialog while the user check is still running, the check does not stop cleanly. Cancellation gets handled like an ordinary failure, so error handling still runs for a dialog that is gone. Closing the dialog should simply end the check, with nothing written back.

UserCheckJob does its work inside a try with a broad `catch (e: Exception)`. The work runs through suspending calls such as `withContext(Dispatchers.IO)`, and these throw CancellationException when the scope is cancelled. CancellationException is a subclass of IllegalStateException, so the generic catch takes it. Cancellation is then swallowed and treated as a check failure, and that branch probably reports an error to the dialog that has just closed. The fix is a separate `catch (e: CancellationException)` placed before the generic one, which rethrows unchanged. The Kotlin `kotlin.coroutines.cancellation` import is an alias of the same type that kotlinx throws. I prefer this to an `is` check inside the generic catch because it matches the pattern I'm applying elsewhere.

This also matters one level down. DeviceAccountFetcher and UserAccountFetcher turn any exception into a RuntimeException or a load-failure message. Without the same rethrow there, the check job would get a plain failure, not a cancellation, so those fetchers need it too. A test should cancel the job mid-request and assert that it ends cancelled and writes no text or error. It should also assert that real failures, such as a parse error, still go through the existing error path.